When a list of books has a native ad row above it and that ad fails to load, the ad row is hidden but still takes up space. The books are pushed down, and on a normal phone screen they can fall partly or wholly out of view. A failed ad should leave no gap, and the books should appear within the screen right away. The browse test should check this on a realistic phone-sized screen.

In NativeAdsListAdapter.onBindViewHolder, an ad holder is bound through NativeAdsUIUtil.bindUnifiedNativeAd. When no ad loads, the holder's itemView probably ends up not VISIBLE. Nothing changes the row's layout params, though, so the RecyclerView still lays it out at its inflated height. That is probably the blank space above the books. Setting visibility inside the row layout does not fix this, because the list measures the item by its params. So on each bind I will set the itemView's layout height to WRAP_CONTENT when the view is VISIBLE and to 0 when it is not. It has to be set both ways, because holders are recycled: a row that once collapsed must grow again when a later ad does load. I am keeping the ad item in the adapter rather than removing it, so getItemCount and the positions stay as they are. That is why the test still expects 3 items.

The test needs a real screen size for "within the screen" to mean anything, so I pin categoryOpensClassesSubjectsAndBooks to a w411dp-h891dp qualifier. I will add a helper that counts child rows with a positive height whose top and bottom both lie inside the list. Counting only rows with height above zero leaves out the collapsed ad row. On the home dashboard I wait until at least three rows lie whole within the screen before clicking, so layout has settled. On the books screen I wait until exactly two rows are fully on screen, then check that "Physics Part 2" is found. That pins down both that the ad row takes no room and that the books stay visible.